The display items no longer match the adapter's `DisplayableItem` contract. It now exposes the view type as a read-only property and accepts partial-bind payloads whose elements may be null. The search list row must conform so the module builds again, and its behaviour must not change.

`SearchListDisplayableItem` reports its row kind through an overridden `getViewType()` function that returns `ViewType.SearchList`. `bindPartially` takes a `List<Any>`, calls super, and pushes `items` into the nested `RecyclerView`'s `DelegateAdapter`. The `DisplayableItem` interface is being reshaped across the project as part of a wider cleanup toward Kotlin idioms. That cleanup also turns colour getters into extension properties and replaces `ViewTreeLifecycleOwner.get` with `findViewTreeLifecycleOwner()`. After it, the interface declares `viewType` as a property and types the payload as `List<Any?>`, probably to reflect that `RecyclerView` payload lists can hold nulls. The old overrides no longer override anything, so each item must move to the new signatures.

I'll use a `get()` accessor for `viewType`, the same form as the sibling items. `ProductItemDisplayableItem` and `BannerDisplayableItem` compute their view type from `type`, so a getter keeps that pattern uniform. In `bindPartially` only the parameter type changes: the super call and the adapter update stay as they are. Every other implementer needs the same edit, and the product item needs a `when` fallback for payloads. A test should check that `viewType` is still `SearchList` and that a partial bind still refreshes the nested list.